The ImgObj JSON mapper is written against a set of parser and generator types whose names are unclear (d_2, f_2, g_2, j) and whose methods are single letters such as d(), o(), p() and a(). Nobody can tell from reading it which call moves the parser, reads a value or writes a field, and it probably does not line up with the JsonParser/JsonGenerator signatures the LoganSquare JsonMapper base expects. I want this mapper, and the sibling mappers, expressed in the standard Jackson streaming API, with exactly the same JSON read and written as today.

Today parse makes sure there is a current token, returns null after skipping if that token is not START_OBJECT, and otherwise loops to END_OBJECT. For each field it reads the name, advances to the value, calls parseField, then skips any children left over. parseField matches names such as creator, id, imageOrientation, lat, lng, nameLabel, remark, tags, time and uploadtime, and sends anything else to the PhotoModel parent mapper. serialize writes those fields in a fixed order, then calls the parent with writeStartAndEnd set to false so the PhotoModel fields go into the same object.

The problem is the vocabulary, not the logic. Every parser and generator call is a bare letter, and the checked exception is an unclear type f_2. LoganSquare's JsonMapper is probably declared in terms of Jackson's JsonParser, JsonGenerator and IOException, so these overrides would not match it. serialize also declares no exception at all, which Jackson generator calls would not allow. I will move to com.fasterxml.jackson.core JsonParser, JsonGenerator and JsonToken, declare IOException on parse, parseField and serialize, and keep every branch exactly as it is.

I prefer a one-for-one rename by role over an adapter around the old types, or over rewriting the mapper in another style. An adapter would keep the unreadable calls alive. A rewrite would put the behaviour at risk in a mapper that many response classes depend on. The mapping I will use:
- Parser: d() becomes getCurrentToken, o() becomes nextToken, p() becomes skipChildren, c() becomes getCurrentName, and b(null) becomes getValueAsString(null).
- Numeric reads: m(), l() and n() become getValueAsInt, getValueAsDouble and getValueAsLong. The setter types show which is which: int orientation, double lat and lng, long uploadtime.
- Generator: f() and c() become writeStartObject and writeEndObject, e() and b() become writeStartArray and writeEndArray, and b(name) becomes writeFieldName.
- The overloaded a(...) calls need care. The string fields become writeStringField, and the int, double and long fields become writeNumberField, so each number keeps its own overload.

Several edge cases must survive the change. Parse returns null for input that is not an object. A nameLabel or tags value that is not an array sets the list to null rather than keeping the empty default. Serialize still skips null list elements. Remark is still written under its null check. The parent mapper still runs after the ImgObj fields. The trailing skipChildren after each parseField stays, so a nested value that is not consumed does not break the loop.

The same swap has to happen in TimeDetailResponse, TemplateObj, CloudPhotoModel and the other generated mappers. The nested mappers this one calls need it too: GroupNameLabelObj, ImgTagObj, TimeObj and the PhotoModel parent. Passing a Jackson parser into a mapper that still expects g_2 would not compile. Any other code that still imports the old e.h.a.a types needs a look as well.

A test should round-trip a fully populated ImgObj and compare its fields. It should also pin down these cases:
- parse returns null for a top-level array or scalar;
- nameLabel given as a string or null comes back null;
- a missing remark keeps its "" default;
- an unknown key reaches the parent mapper;
- serialized output lists the ImgObj fields before the PhotoModel ones and leaves out null list entries.